Several adapters and view holders still cast the results of findViewById explicitly, for example in CountryAdapter's MyViewHolder. These casts are redundant noise that lint flags, and some keep imports alive only for the cast. Clean these up across the adapters without changing behaviour.

In CountryAdapter.MyViewHolder the constructor looks up textView1 and textView2 with findViewById and casts the results to TextView and SnapTextView. findViewById is generic on the target API, so the type is inferred from the field being assigned. The casts add nothing. The SnapTextView import exists only for that cast, so it goes once the cast is dropped. The countrycode field is typed elsewhere in the class, probably as TextView or SnapTextView, and inference follows that type either way. If the layout inflates a different view type, the failure is still a ClassCastException at the assignment.

The same cleanup applies to LogUrlAdapter, NetworkStateItemViewHolder, SnapActivityAdapter, NotesPagerAdapter, ConnectAdapter and CommentAdapter. In CommentAdapter, removing the cast means the FrameLayout import also has to go. SnapLoader's constructor then has to infer the view type from its parameter, which needs a check that there is no overload ambiguity. No behaviour changes, so an ordinary build plus lint is the check, with no new test needed.